The screen state calls its list of active filter chips `filters`. That name hides that the list holds the chips the user adds and removes through the UI. Rename the field everywhere it is read or written so it clearly means the chip list. Behaviour should not change.

Today `addChip` and `removeChip` in `PrayerViewModel` change `getState().filters` in place. They then pass that same list into `SaintsState.copy` with mask 23, which does not include the bit 8 for that slot, so the passed list is used. After that they call `toggleExpanded`. Other code also reads `filters`: `EventDispatcher` for duplicate checks on text chips and for finding a FAVORITE chip, `ContentLambda` for the favorite icon, and `PrayerFilterer` when it applies chips to `allPrayers`. The name suggests a separate filter concept, but the list only ever holds the chips.

I'm doing a plain rename to `chips`, not adding a second accessor. That touches the `SaintsState` field, its constructor and `copy` parameters, the mask doc comment, `equals`, `hashCode`, `toString`, and all the readers. `toString` will now print `chips=`, so any test or log check that matches the old text needs updating. The in-place mutation and the toggle on every add or remove are left exactly as they are; whether they are right deserves its own look. Tests should confirm that adding and removing chips, the favorite icon state, and filtering behave the same after the rename.